One of the common (default-locale) UI strings is being shortened. Every string stored after it in strings.commonMain.cvr now sits 20 bytes earlier than before. The accessors still record the old byte offsets, so everything from that point on reads the wrong slice of the resource file. Affected entries include per_app_system, the pool_* strings, routing, settings, tour, ui, update and vault labels, and they come out garbled or fail to load. I want every accessor to point at the real position of its string, so the app shows the right text again.

Each accessor in this file is a lazily built StringResource wrapping a single ResourceItem. That item has an empty qualifier set, the path "${MD}values/strings.commonMain.cvr", a byte offset and a length. Lookup seeks to the offset and reads that many bytes. The file holds only these numbers about where a string lives, so if they drift from the actual resource file, the accessor silently returns the wrong bytes. Nothing checks this at compile time.

The need comes from an edit earlier in the resource file that makes it 20 bytes shorter. All offsets in this file sit after that point. Per_app_system moves from 2775 to 2755, and vault_form_name moves from 10425 to 10405. Each one therefore moves back by exactly 20. Their lengths stay the same: 42 for per_app_system, 84 for pool_boot_stuck_hint, 31 for vault_form_name, and so on. The strings themselves are untouched; only where they start has moved. The ResourceContentHash annotations on these accessors also stay the same, which fits: their content has not changed.

I could hand-edit only the entries I know are affected, but the shift is uniform across every accessor file. Those files interleave the alphabetical key list among themselves: monitor_failed and pool_boot_body are in one, monitor_run and pool_boot_help_retry in another, logs_share and pool_backup_import in a third. A partial fix would leave some strings misaligned. The right approach is to bring every accessor file back in line with the resource file at once, rather than patching only the ones that show visible breakage. I am also not trying to change how offsets are stored or how they are looked up. The only goal is consistent numbers.

Edge cases sit at the boundary. Entries that come before the edited string keep their offsets. "later" near the top of this file is probably one of them, and I still need to confirm that. The edited entry itself keeps its offset but gets a length 20 smaller. It likely lives in an accessor file I have not adjusted yet, and that needs a look. The smallest shifted offset here is 2755, and pool_backup_import elsewhere moves from 3040 to 3020. So the edit falls somewhere before 3020, and anything between the edit and that point must also move by 20. I must not apply the shift to anything that precedes the edit. That would break strings that currently work.

Everything else that goes with this includes the other accessor files carrying the same -20 shift: pool_boot_body, pool_excluded, settings_ui, tour_traffic_title, routing_sites and the rest. It also includes the resource file with the shortened string, and the accessor for the shortened string with its new length. Localized variants, if any exist, live in other qualifier files with their own offsets, and probably need no change unless their text was edited too.

A test should pin down that the offsets are consistent. For every string accessor, the slice at (offset, length) should read as a well-formed entry whose key matches the accessor's key. Sorted by offset, the entries should not overlap or leave unexpected gaps. The last entry should end at the file's size. A spot check that per_app_system and vault_form_name resolve to non-empty, sensible text would catch exactly this class of drift in the future.